The Robolectric tests each carry their own loop for waiting on the app's log lines or on a condition. These loops have different iteration caps and sleeps, and they fail on a loaded machine once the engine's threads fall behind. The tests need one wait helper with a wall-clock limit generous enough for slow machines, used the same way everywhere.

NoticesTest defines `until` and `logged`. `until` idles the main looper 16 ms at a time, sleeps 10 ms between tries, and stops after 300 tries, which is roughly five seconds. It then asserts with the log as the message. HostTest's `awaitLog`, ViewTest's `await`, VideoTest's `serve` and StartTest's back test each repeat the same idea with their own counts (300, 100, 1000, 50) and sleeps. Because the limits are counted in iterations, the real time allowed depends on how fast the machine is. A loaded machine's background threads can miss the window.

I'm moving `until` and `logged` into StartTest, next to `log()`, and basing the limit on `System.nanoTime` with one minute as the deadline. I'm also adding `seen(from, start)`, which only matches lines at index `from` or later. That keeps a line left over from an earlier step from passing a later wait. NoticesTest then uses static imports and drops the `Duration` and `BooleanSupplier` imports it no longer needs. The other callers switch to the shared helpers. ViewTest's GL join also needs the longer timeout. A failure should still print the whole log so the cause is visible.